In the discover-team list, a row that is scrolled and reused for another team can end up showing the resident stadium of the team it showed earlier. This happens when that team's stadium lookup finishes late. Each row should only ever show the stadium of the team it is currently showing.

Right now StadiumCallback.onSuccess caches the name in team.stadiumname and then writes it into the holder's tv_resident unconditionally. The holder belongs to a recycled list row. If the adapter rebinds that row to a different team before the query returns, the stale result overwrites the new team's text. Caching the name on the team is still correct. Only the write into the view needs guarding.

I'll have the adapter tag tv_resident with the team on every bind, and the callback will write only when the tag is still that same team, compared by identity. Cancelling pending queries would be heavier and probably isn't supported by the Bmob listener. The tag costs nothing and also covers rebinds to teams that need no lookup.

A test should bind a row to a team with a stadium, then rebind it to a team without one before delivering results. It should assert that tv_resident stays empty.